In the fleet management page, opened from "other services" on the car tab, pressing back after moving to another in-page route of the single-page app closes the whole screen instead of returning to the previous route. Back should step back within the page while it has history, and only leave the screen once there is nothing left to go back to.

WebWithTitleActivity refreshes its back handling through updateBackPressedState, and today its WebViewClient calls that only around page loads, such as the onPageFinished path. A single-page app changing route, for example to landing#/members, adds a history entry without loading a page. So the back state stays as it was after the first load, with nothing to go back to. The back press then falls through and finishes the activity. The simplest fix is to also call updateBackPressedState from doUpdateVisitedHistory, which fires for every history change, pushed routes included, and to keep calling super there. I'd rather not poll canGoBack at press time, because the existing design keeps back state current through updateBackPressedState, and probably drives an enabled callback from it.

The test in ServiceLinksTest should open the fleet page and push the landing entry before signalling onPageFinished. Then it pushes the hash route and signals doUpdateVisitedHistory without any new load. After a back press through onBackPressedDispatcher, it should check that goBack ran exactly once and that the activity is not finishing.